This activity imports the shared JSON extension under a made-up alias, toJson2, so every call site reads differently from the rest of the codebase. That makes the code harder to search and review, and it hints that there are two JSON helpers when there is one. Please call the extension by its real name throughout the activity, with no change in behaviour.

Today the activity imports app.extensions.json as toJson2 and uses that alias in four places. Three are in the method-call handler, two of them where personDetailEdit and the attachment preview turn argument maps into JSON strings before Gson parses them. The other two build the refreshSafeExam and refreshPersonDetail InitParam payloads sent through eventSink. The alias was probably added out of worry about the local vals also named json. I think it is unnecessary. In Kotlin a local val is not in scope inside its own initializer. And a receiver-style call such as map.json() resolves to the extension function, not to a String variable, which cannot be invoked. I could instead rename the locals to something like jsonStr, but that touches more lines than the problem needs.

The risky spot is the mapNotNull lambda, where the safe-call chain and the early return@mapNotNull must still compile and resolve to the same extension. An import alias only affects this file, so nothing elsewhere changes. For testing, the build must compile cleanly and behaviour must match what it was. A valid personDetailEdit map still opens the screen, while malformed JSON yields null and still reports success. Attachment entries that are not maps are still dropped, and the eventSink strings for both refresh events stay identical.